The game screens (chess online, chess against the computer, local chess multiplayer, checkers against the computer and others) look up their player fields and game menu through a per-activity cached view lookup that is called `toNullableInt`. That name says it converts something to a nullable integer, when it actually takes a view id and returns the matching View. It misleads anyone reading or extending these screens. The lookup should carry a name that says what it does, used the same way in every game activity and its base class, with no change in behaviour.

In `ChessOnline`, `toNullableInt(int id)` overrides a base method and returns a `View`. It keeps a per-id cache in `_$_findViewCache`, and an id with no view caches null and is looked up again on every call. Every lookup of the player fields and the game menu goes through it. `drawCandidates` casts the `ViewIds.menu_game` result to `MenuField`. The reset action's `saveAndExit` casts `ViewIds.player_top` and `ViewIds.player_bottom` to `PlayerField` to record captures. The turn callback calls `finishFirstMove()` on the top or bottom field depending on `isMyTurnOnline()`. The logic is fine. The trouble is only the name, which describes an int conversion rather than a cached view lookup.

I'm renaming the method to `_$_findCachedViewById`. That matches the cache field `_$_findViewCache` it already uses, so the method and its storage read as one pair. I considered keeping the old name and adding a better-named wrapper, but that leaves two entry points for the same lookup and does nothing for the existing callers. A plain rename is cleaner. The method is annotated `@Override`, so the declaration in the base activity, probably `ActivityChessGame` or a class above it, has to change at the same time, or this file stops compiling. I still need to confirm where that declaration lives.

The rename has to reach every subclass and every call site at once. `ChessCPU`, `ChessMultiplayer` and `CheckersCPU` have the same override and the same kinds of calls, including ones from inner anonymous classes through `ChessCPU.this` or `ChessMultiplayer.this`. In `CheckersCPU` the cache field is named `viewCache3`, so I'll rename it to `_$_findViewCache` to match the other screens. The remaining game activities need the same check, because any stray override keeping the old name would stop overriding the base method once it is renamed. None of the method bodies change, so the caching rules, including the null-caching behaviour described in the comments, stay as they are.

Since this is a pure rename, the compiler is the main check: every `@Override` must still resolve, and no call to the old name may remain. Beyond that, a test should confirm that opening each game screen resolves `player_top`, `player_bottom` and `menu_game` to the same `PlayerField` and `MenuField` instances on repeated calls. It should also confirm that the online turn switch still calls `finishFirstMove` on the correct field.